The shared dialog click handler no longer lines up with the code around it. The daily reward dialog class has been renamed, along with the constant this handler reads from it. The banner adapter now hands out its listener through an accessor and types it as its banner callback. The handler should build again and behave as before: the create click still reaches the banner listener, and the daily reward click still logs its analytics event.

Today DialogClickHandler branches on its kind. For kind 1 it checks FirebaseRemoteConfigManager's isCreateEnabled. If that is on, it reads the adapter's listener field directly, typed as BannerAdapter.Listener, and calls onCreateClick when the listener is non-null. Any other kind is treated as the daily reward case. There it casts target to DailyRewardDialogFragment, reads its FLAGS constant and logs an event whose name takes the count, such as "Daily_3PropEarned_Dialog_onClick". The constructor that takes a daily reward target sets kind 0. Since the dialog class is now DailyRewardDialog with DEFAULT_STATE, the import, cast, constant read and constructor parameter all point at names that no longer exist. ClickHandler2 already treats the adapter's listener as BannerAdapter.BannerCallback2, so the Listener type used here is probably stale as well.

I am doing a straight rename rather than keeping aliases for the old names. An alias would keep two names alive for one dialog. Going through getListener() keeps this handler in step with ClickHandler2. It also lets the adapter keep its field private, if it wants that later. The null check on the listener stays, and so does the create-enabled gate. The unchecked cast in the default branch is still only safe because the constructor that sets kind 0 takes the dialog type. Any other caller that builds this handler, or that uses the old dialog name, still needs a look. A test should pin down three things: kind 1 calls onCreateClick only when create is enabled and a listener is set, nothing happens when the listener is null, and kind 0 logs the event named with the given count.